The WeChat callback activity still shows its send-message result through an older toast helper on AndroidTools. Other screens are moving to a single toast utility. This one should show its result toast the same way, so the app has one consistent place for user toasts.

In WXEntryActivity, when the response type is ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, the code calls AndroidTools.showToast(this, sendString) to tell the user the outcome. The same kind of toast call is being moved to ToastUtil.showToast in the filter fragments, the unbind screen and the record screens. If this activity keeps the AndroidTools path, toast behavior is split across two helpers. I want to switch to ToastUtil.showToast with the same context and message, and add its import. The AndroidTools import stays, because the class may still use it for other things. That needs checking before anyone prunes it.

I only change which helper runs. The sendString passed and the COMMAND_SENDAUTH branch stay as they are. I should confirm that ToastUtil.showToast has a (Context, String) overload and behaves the same way when called from this activity. A check should confirm that the send-to-WeChat response still shows a toast containing sendString.